The basket tests do not yet cover two checkout behaviours that customers rely on. The first is the first-order promo code: a customer who has never ordered should see it offered at checkout, and applying it should lower the sofa's total by 5 %. Switching to Sber credit should remove the discount and show the note "Промокод не действует при покупке в кредит". The second is asking for a bonus card with an order: a customer without a card should be able to tick the request, and the tick should survive when the shop recomputes the checkout after a payment method is chosen. Without tests, regressions in either go unnoticed.

The basket test class already has helpers that drive a checkout. I can start the main screen, sign in, add the sofa, open the basket, wait for its total of 49990, and open the checkout. I can also apply a coupon by code, find rows with inCheckout, find a tappable view by its text, and read checkoutTotal. What is missing is coverage of two server-driven checkout features: the first-order promo banner, and the bonus-card request for customers who hold no card. Both depend on who is signed in, so each test needs a specific customer's phone.

Both scenarios, and probably more later, repeat the same setup: start, sign in, add the sofa, open the basket, wait for the 49990 total, open the checkout. I will pull that into a small private helper, checkoutOf(phone), so each test reads as its scenario. For the promo, the customer at +79165550000 has not ordered yet. I find the banner row by a shown promoBannerActionState view, bind it with ItemPromoFirstOrderBannerBinding, and check that it names PERVYI. Then I tap the action and expect 49990 minus 2499. That is 5 % of 49990 rounded down, which the test fixes as the shop's rounding.

The credit half matters more than the happy path. After tapping "Кредит от Сбера", the total must return to 49990. The coupon row should then show its discountNotApplyInfoLayout, and tapping apply should give the error text "Промокод не действует при покупке в кредит". I locate the coupon row by that layout being shown rather than by position, because the checkout list reorders as the server answers.

For the bonus card, the customer at +79167654321 has no card. The row can present either getBonusCardCheckBox or combinedBonusPolicyCheckBox depending on the server's answer. So the lookup takes whichever is shown and enabled, and it re-finds the box each time: after a recompute the row may be rebound, and a held reference would go stale. The real edge case is persistence. Choosing "При получении" triggers a fresh checkout answer, and the request must still be checked afterwards. Before asserting, I wait until the payType row with payTypeRadio is checked and shows "При получении", so the assertion runs against the new state and not the old one.

The tests should pin down four things: the banner's code name, the exact discounted total, the undiscounted total and refusal note under credit, and the bonus-card tick surviving a recompute. The fake shop data probably needs these two customers and the PERVYI rule, which is still worth a look. I also need the new binding import.